Several instrumented test classes each carry their own copy of the same IM login ritual: restart the event bus, wait for the socket, log out, then call FUIKit.login with a callback that throws on error. Tests should log in through one shared place, so the steps cannot drift apart between suites.

Right now TwoUsers.logIn, RoomTest.imLogin and FriendsTest.login each do the whole IM login by hand. They call restartEventBus, wait until NetMgr reports connected, call IMApp.INSTANCE.logout, and call FUIKit.login with country code "86", the phone, an md5 of the password, 1, and an anonymous FUIKitCallBack whose onError throws an AssertionError. The copies already differ: FriendsTest also clears IMApp.INSTANCE.getFriends() before logging in, and RoomTest uses waitFor where the others use await. I want a single helper in com.solrenor.im that takes a phone and a password, so the tests state only which user they log in as.

Each caller keeps its own wait afterwards, because each waits on something different: friends, chat rooms, or the user's uid. The helper probably blocks, since imLogin now declares InterruptedException. The helper has to keep clearing the friends value. Otherwise FriendsTest's friends() != null check could pass on stale data left from the earlier guest login.